The sort actions behind the dashboard's file lists (the presentation list, the PDF list, and the adapter refresh listener) route their sorting and their return value through helpers with unclear names, tg.f.O and sg.f.a. Anyone reading these listeners cannot tell what happens without looking those helpers up. The listeners should read as plain Kotlin standard-library calls instead, so intent is obvious and they do not depend on those helpers. Sort orders, in-place reordering of the shared lists, adapter refreshes and the value each listener returns must behave exactly as they do today.

Right now each branch of PptSortAction takes the shared DashboardFragment.pptFiles list and null-checks it through dh.h_2.e. It builds a comparator (ReverseKeyedComparator, OldestComparator, DateComparator or KeyedComparator), passes both to tg.f.O, then asks pptAdapter to updateItems. The invoke method ends by returning sg.f.a. SortDocumentsAction does the same over pdfFiles with DocAdapter, and AdapterRefreshAction also returns sg.f.a. From how they are used, tg.f.O is probably an in-place sort with a comparator and sg.f.a is probably the Unit singleton, but the names say nothing. That is the whole problem.

I will call CollectionsKt.sortWith on the ArrayList with the same comparator, and return Unit.INSTANCE. sortWith sorts a mutable list in place and is stable. That matters because the adapters receive the same static list object afterwards, so the reorder must happen in place and not on a copy. A local Collections.sort would also work. sortWith keeps these listeners consistent with the Kotlin-facing interface they implement, and it pairs naturally with Unit.INSTANCE. The comparators themselves stay as they are.

Edge cases are mostly about equivalence. I still need to confirm that tg.f.O really is an in-place stable sort and has no extra behaviour, such as special handling for lists with fewer than two elements. If it differed, ties between files with equal keys or dates could reorder differently. Empty lists are fine for sortWith. The PptSortAction comment notes that a null pptAdapter throws after the list is already reordered, while the PDF path skips the refresh. That inconsistency is a separate problem, and this change does not fix it. It deserves its own follow-up.

The same substitution applies to SortDocumentsAction and AdapterRefreshAction. Other listeners that use these helpers probably need it too, so I should search for remaining uses of tg.f.O and sg.f.a before deciding whether those helpers can go. Tests should check four things. Each sort option leaves pptFiles and pdfFiles in the expected order, with the same list instance. Ties keep their original relative order. The adapter receives the sorted list. Each listener returns Unit.